InitTask imports two types under short aliases: the Flutter method-call handler interface as p_2 and the tracking Limiter as j. This makes the class header and the e() override hard to read, because a reader has to look back at the import list. Both types should be referred to by their real names, with no change in behaviour.

At present MethodChannel.MethodCallHandler is imported as p_2, and InitTask lists p_2 first among its supertypes. Limiter is imported as j, and e() builds its single m_2 entry from j.UNSUPPORTED with 16. These aliases sit next to many other short names such as b5.e_2 and O6.e_2, so nothing shows that p_2 means Flutter's handler or that j means Limiter. I want to drop both aliases, import the classes plainly, and use MethodCallHandler and Limiter where they are used. Renaming only at the import site and the two places the aliases are used keeps this to a reading change. I am not renaming any other identifier.

Before I drop each alias I need to confirm that the bare name does not clash in this file. That means no other import or nested type called MethodCallHandler or Limiter, and no member named Limiter. Since e() previously reached UNSUPPORTED only through j, I also need to check that nothing else in the file refers to j or p_2. Otherwise compilation breaks. Behaviour should stay identical, so tests for the handler registration and for the array from e() are enough. A simple check is that e() still returns one m_2 built from Limiter.UNSUPPORTED and 16.